When a user leaves the attendance summary, the QR log, or the received task list before the server has replied, and the reply is empty or an error, the app tries to show a toast without a screen and can crash. Replies that arrive late should be ignored quietly, and the report tests should cover this.

In Attendancesummary_frag, Qrloglist_frag and Recievedtasklist_frag, the callback's else branch always calls Toast.makeText with getContext() or getActivity(). Once the fragment has been replaced, those return null. Making a toast with a null context then fails. I guard each of these toasts on the same getter it passes in. The successful path and the rebinding that follows it stay as they are, because I only want the message to go.

I could also cancel the calls when the fragment is destroyed. That is a bigger change across several screens, and the guard is enough for now. In ReportsTest I add a case to three existing tests: the empty month, the refused QR list and the failing duty list. Each one triggers the request and switches at once to another screen, such as myprofile_tv, before the reply arrives. It then calls settle() so the late reply is handled. The tests have no extra assertions, so they pin down that nothing crashes when the reply lands on a screen that is gone.